The shared message handler that routes callbacks for listener sets, the carousel scroll, the notice and QR countdowns, match reminders and token refresh has fallen out of step with the code it calls into. Its casts and member names no longer match the listener-set, countdown, reminder-service and token-service APIs, and it imports the channel row and the token job from their old places. The handler needs to build against those APIs again, with every branch keeping its current behaviour. This matters because one broken branch stops the whole class from building, and every feature routed through it with it.

MessageHandler is a single Handler.Callback that switches on the `what` it was constructed with and casts `target` to whatever that branch expects. Branch 0 walks a listener set. For each holder that is not released and still needs an iteration-finished event, it builds the accumulated flags, resets the builder, clears the flag and invokes the event. It stops early once the set's handler has a pending message 1. Today it does this through unclear single-letter fields and types such as a0.f, t1.k_2, holder.d and holder.c. That hides the intent, and it no longer lines up with the listener set the callers actually pass.

The underlying need is that the surrounding APIs have moved or been renamed. The listener set is media3's ListenerSet, so I want to cast to ListenerSet<Any?> and use listeners, iterationFinishedEvent, handler, released, needsIterationFinishedEvent, flagsBuilder and listener by name, and build a FlagSet. ChannelRow2 now lives in the channels package as the network listener AppConfigManager registers, so that import changes. The token job is now a suspend function, refreshTokenJob, rather than a class passed as the runBlocking block. TokenService exposes tokenCallback instead of mListener. On the reminder service, the check-then-schedule pair is now fireDueMatch and scheduleJob.

I could add adapter shims in the old names so this file stays untouched. That would keep two vocabularies alive, and the cryptic ones would stay in this loop. Calling the real APIs directly is smaller and reads better. For runBlocking I wrap the call in a lambda, `runBlocking(Dispatchers.IO) { refreshTokenJob() }`. It still blocks this handler's thread until the refresh finishes on IO, which is what the nearby comment promises. The countdown branches now go through HomeNoticeDialogFragment.handleCountdown and QrDialogFragment.handleCountdown, passing the fragment explicitly, because that is how those methods are now exposed. Both branches still return true.

The carousel branch is the delicate one. I compare message.what against 1001 directly instead of reading mCarouselsTemplate.scrollMessageWhat. That only holds if CarouselsTemplate still posts its scroll message with what 1001. I need to check that sender, and it is probably worth a shared constant later. Branch 0 also needs care. The break on handler.hasMessages(1) must stay after the delivery step, so the holder currently being visited still gets its event. Iterating the CopyOnWriteArraySet snapshot means changes to the set during the loop do not throw. The reminder branch must still call scheduleJob only when fireDueMatch returns true, with the same uuid, triggerTime and advanceTimeMs arguments. The token branch must still turn a null tokenCallback, or a false loadDelayTime, into the caught exception, so the refresh is skipped rather than crashing.

Other callers of the old names need a sweep too: anything importing row.ChannelRow2 or app.match.RefreshTokenJob, and anything still reading TokenService.mListener or calling shouldSchedule or scheduleReminder. The unchecked cast of listeners to a typed CopyOnWriteArraySet will warn. That is acceptable as long as ListenerSet really backs listeners with that type, which I should confirm.

Tests should pin down branch 0's behaviour. Only non-released holders with the flag set receive the event, each gets a fresh builder and a cleared flag, and the pass stops after the holder where message 1 becomes pending. For the reminder branch, scheduleJob runs only when fireDueMatch returns true. For the token branch, a missing callback or a false loadDelayTime skips refreshTokenJob without throwing out of handleMessage. A message with what 1001 should reach the carousel scroll path, and any other what should fall through to return false.